Every subclass of BindingAdapter gets its binding as a plain ViewDataBinding and must cast it by hand in each hook. The base adapter should carry the binding type as a type parameter, so subclasses can declare the binding they use and drop the unchecked casts. All existing adapters should keep their current behaviour.

Today BindingAdapter takes only the item type. BindingHolder is not generic, and the hook that runs once per created view, onViewCreated, hands over a bare ViewDataBinding. So each adapter, such as DashboardMenuAdapter, casts the binding to its generated class, DashboardMenuItemBinding here, and sets a click listener that reads the bound item when tapped and ignores a null item. I am adding a second type parameter for the binding to the base class and to BindingHolder. I am also renaming the creation hook to onBindingCreated, because it delivers the binding and not a view.

For this adapter I pass ViewDataBinding as the type argument and keep the cast, so the change stays mechanical across the many adapters. Narrowing each adapter to its own binding type can come later. Overrides of onBindViewHolder in other adapters need BindingHolder<ViewDataBinding>. Any adapter still overriding the old onViewCreated name will stop compiling, which is useful because it shows me what else needs updating. Tests should check that clicking a row still dispatches the bound item and does nothing while the item is null.